The playlist-videos observer that applies each loaded page is hard to read and maintain. It implements an interface with the unclear name q, and the method it overrides is called a. It reads the swipe-refresh state through a bare field f, and it notifies the adapter through calls like a.b(), a.c(...) and d(...). I want it written against the public AndroidX LiveData Observer and the standard RecyclerView adapter notification methods, with behaviour unchanged. That way the code says what it does and depends only on the libraries' documented API.

Today VideosLoadObserver hides the progress view on every delivery. For a non-null MPlaylistVideos it stops the SwipeRefreshLayout if its f field says it is refreshing. If fragment.nextPageToken is still null, it treats the result as a first page, clears the adapter's items and signals a full reload through adapter.a.b(). Later it appends the page, reports a range insert through adapter.a.c(start, count), moves VideosAdapter.loadMoreMarker to the end, and calls adapter.d(adapter.items.size()). The trouble is that every call goes through unclear short names instead of the documented API.

The fix is a straight mapping. The class implements androidx.lifecycle.Observer and overrides onChanged. f becomes isRefreshing(), a.b() becomes notifyDataSetChanged(), a.c(start, count) becomes notifyItemRangeInserted(start, count), and d(...) becomes notifyItemInserted(...). I keep every argument and the order of statements exactly as they are. The class comment requires the first-page token check to run before the new token is saved, so that order must not move. I am not rewriting the notifications into something like a diff-based update. That would change behaviour in a step that should only rename, and any question about the position passed to the final insert notification belongs to a separate look.

The same pattern appears in PlaylistLoadObserver, HomeDataObserver, CommentsObserver and PostsObserver, so they move to Observer, onChanged and the named adapter and refresh calls together with this one. Otherwise the project mixes both forms. A test should pin down four things. A first page, with a null token, clears earlier items. A later page appends after the existing items with a range notification starting at the old size. The load-more marker ends up last. Refreshing stops only when it was active. A null result still hides the progress view.